Several fragment callbacks still read each fragment's companion array of delegated properties into a local variable that nothing ever uses. They also reach into the fragment's `activity` field directly to get the hosting activity. This dead code and direct field access make the callbacks harder to read. They also tie them to fragment internals that are being reworked across the project. The callbacks in this supplier should drop the unused reads and get the hosting activity through the fragment's accessor. What each case does must stay exactly the same.

In `MultiStepSupplier.invoke`, several cases start by reading a static `KProperty[]` such as `StatusFilterFragment.delegatedProperties`, `UserDataFragment.delegatedProperties` or `WebinarFragment.delegatedProperties` into a local. Nothing ever uses that local. Cases 8 and 11 also read `TopCategoriesFragment.activity` and `VideoInListFragment.activity` as a raw field, call `getClass()` on it as a null guard, cast it to `MainActivity` and return `getActivityComponent()`. The other callbacks I'm touching follow the same pattern, including `TaggedCallback2`, `ProcessOrderClickListener`, `OrderSheetItemHandler` and `PromoRuleProductsCallback`. They are all moving to `getBaseActivity()` and dropping the unused property-array reads, so this file should match.

The unused locals can simply go. Reading a static field has no visible effect here. Class initialisation of the fragment has already happened by the time we hold an instance, so removing the read changes nothing. For the activity, I'll call `getBaseActivity()` instead of the field. I could keep the field, but the rest of the change treats the accessor as the way to reach the host. Using it in both places keeps the pattern consistent. I'm assuming `getBaseActivity()` may still return null. So I keep the `getClass()` call, and its comment about throwing when the fragment has no activity stays true. I shouldn't add a null check that swallows the failure, because that would change behaviour.

Cases 1, 9 and 13 keep their presenter calls, and the fullscreen flip in 13 stays in the same order. I need to confirm that `getBaseActivity()` exists on each of these fragments and returns the same object the field held. After the edits `KProperty` may be unused in this file, so I should check the imports. A test should pin down that case 8 and case 11 still return the host `MainActivity`'s activity component. It should also check that they still throw a NullPointerException when the fragment is detached.